The toolbar adapter does not build. Its DiffUtil callback overrides two methods, a and b, which do not exist on DiffUtil.ItemCallback. Its bind code also calls ToolbarItem accessors under names that do not match the item model. Please make the adapter compile against the real RecyclerView API and the item model, without changing what it does. List updates should still treat an item as the same when its id matches, and as changed when any field differs. Icons, badges, Lottie animations, the selector frame, secondary icons and title backgrounds should still bind as they do now.

The adapter extends ListAdapter and passes its superclass an anonymous DiffUtil.ItemCallback. That callback marks two methods, a and b, with @Override. The library's abstract methods are areItemsTheSame and areContentsTheSame, so these annotations cannot compile, and the callback never implements what ListAdapter needs. The comment above it already describes the intent. The method called a compares whole items with equals. The method called b compares only getId. So a is the contents check and b is the identity check, and I rename them in that order. The @SuppressLint("DiffUtilEquals") stays on the contents method, because that is where equals is used. I also reword the comment so it refers to the real method names and not to "a" and "b", which are unclear.

The second problem is in the view holders. They read the item through getIconResId, getBadgeIconResId, getAnimationResId, getAnimationProgress, getExtraIconResId, getTitleBackgroundColorResId, showsSelectionOverlay, showsMainIcon and hasSelectionBorder. The item model probably exposes these under different names. The mapping is getIcon, getBadge, getLottieIcon, getLottieIconAnimationProgress, getSecondaryIcon and getTitleBackgroundColor, with isPrimary for the main-versus-secondary choice and isDisplaySelectorFrame for the selection overlay. One point needs care. The plain holder's overlay visibility and the full-colour holder's bordered foreground both come from isDisplaySelectorFrame. The old code had two separate predicates for these. I want to confirm that ToolbarItem really has a single flag for both before I merge them. Otherwise the bordered foreground could start following the wrong property.

I could add deprecated aliases to the item class under the old names. That keeps two vocabularies for one model, though, and the adapter is the only consumer I need to fix here. So I change the call sites and leave the model alone. The same kind of mismatch shows up in DrawerBottomSheetCallback. Its b(View) has to become onSlide(View, float slideOffset) to override BottomSheetCallback, and that class changes alongside this one.

The behaviour inside each bind method should not move. Every branch in the first holder still sets the visual property both ways, so a recycled holder there does not keep stale state. The Lottie view still calls setAnimation only when previousItem is null or the resource id differs, and it applies the progress on every bind. The extra-icon block still runs last, so it forces the overlay visible with the faded colour. The title background is still applied to titleView only. One block in another holder sets the badge background only when getBadge is non-null and never hides the badge otherwise. I keep that as it is, because changing it is outside this fix.

One edge case is worth watching. In the holder that picks isPrimary ? getIcon() : getSecondaryIcon(), the conditional unboxes the result into an int, so whichever branch is chosen must return non-null. The comment there says so, and the rename does not change that requirement. Everywhere else, the null checks on the boxed Integer accessors carry over unchanged.

For tests, I want these cases pinned down:
- Submitting two lists where an item keeps its id but changes a field should produce a change, not a remove plus insert.
- Items with different ids should never match.
- On the bind side, a holder rebound from an item with a badge, a secondary icon or a Lottie icon to one without should hide those views.
- Rebinding the same Lottie resource should not call setAnimation again, but the progress should still update.
- A secondary icon should leave the selection overlay visible with the faded colour, whatever the selection or loading state was.